Several screens and list items are no longer part of the app: the detail activity, the radio player activity, the episode list fragment and the document list item. Their layouts are going away, but the data binding mapper still imports their binding classes and registers their layout IDs and tags. Once those layouts and bindings are gone, the project will not compile. The mapper should list only the layouts that still exist, so the build succeeds and inflating one of the remaining layouts behaves exactly as it does today.

The mapper class, DataBinderMapperImpl, ties layouts to binding classes in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout resource to an internal LAYOUT_ constant. A switch on that constant checks the view's tag, such as "layout/activity_detail_0", and constructs the matching BindingImpl. Any other tag throws an IllegalArgumentException naming the layout. A nested holder then fills sKeys, mapping each tag string back to its R.layout id. The four layouts being retired (activity_detail, activity_player_radio, fragment_list_episode and item_document) appear in all three places, and their BindingImpl classes are also imported at the top.

The need is simple. When those layout files go, R.layout.activity_detail and the others stop existing, and the generated ActivityDetailBindingImpl, ActivityPlayerRadioBindingImpl, FragmentListEpisodeBindingImpl and ItemDocumentBindingImpl classes stop existing too. Every reference to them becomes a compile error. I will take out, for each of the four, the import, the INTERNAL_LAYOUT_ID_LOOKUP entry, the switch case and the sKeys entry. I will leave every neighbouring entry as it is.

One alternative is to keep the layout files around so the mapper still compiles. That leaves dead screens in the APK and hides the fact that nothing uses them, so I would rather remove them cleanly. I also will not renumber the remaining LAYOUT_ constants or resize the lookup by hand in this file. Their declarations and the array size sit outside the hunks I am touching, and they probably need to shrink in step with the four removals. I still need to look at the LAYOUT_ declarations and the INTERNAL_LAYOUT_ID_LOOKUP sizing to confirm they no longer mention the deleted constants. Leftover constants would compile but be misleading. A leftover R.layout reference would not compile.

Edge cases are few. The switch cases for the deleted layouts sit between live ones such as LAYOUT_ACTIVITYONBOARD, LAYOUT_ACTIVITYSPLASH, LAYOUT_ITEMDETAILHOTNEWS and LAYOUT_ITEMEPISODE. I have to keep each neighbour's closing brace and throw statement intact when I cut out a block. A view inflated with one of the removed tags would now fall through the switch rather than reach a tailored exception. That is acceptable, because no layout will carry those tags any more. I also need to check that no other BindingImpl in the file includes one of these layouts, because an include would force that binding to reference the removed ones.

Outside this file, a lot else has to go with these entries. That includes the four layout XML files and the activities or fragments that inflate them. It probably also includes manifest entries for the two activities, any navigation graph destinations pointing at the episode list, and adapters that use item_document. Any BR or DataBinderMapper variable tables that exist only for these layouts should be checked as well. I need to confirm nothing still calls ActivityDetailBinding or the other base binding classes directly.

For verification, a clean build is the main gate, because any stale reference fails compilation. Beyond that, a test should inflate each remaining layout through DataBindingUtil, at least activity_main, activity_splash, fragment_list_podcast and item_episode. It should assert that the correct BindingImpl comes back and that getLayoutId for their tags still resolves to the right R.layout id, which pins down that the surrounding entries were not disturbed.